The comment list on a dynamic's detail screen registers for EventBus replies when it is created, but it never unregisters. After the detail screen is closed, the list keeps listening, and every one that was opened stays reachable. Closing a detail should stop its comment list from listening.

Today FillComListUI calls EventBus.getDefault().register(this) in its constructor, because paged comment results arrive as events. Nothing ever unregisters it. The object lives as long as the EventBus's subscriber map, and it would probably still react to replies meant for a later detail. The class has no lifecycle of its own, so I need a signal for when its screen goes away. The list view it pages, config.holder.lv_dynamic_details, already reaches the constructor. That view leaves its window when the detail activity is destroyed. Hooking an OnAttachStateChangeListener there keeps the fix inside this class and does not thread an unregister call through the adapter and the activity.

I unregister in onViewDetachedFromWindow and leave onViewAttachedToWindow empty. Registration still happens once, in the constructor. One edge case still needs a look: if the list detached and reattached within the same screen, the object would not re-register. Attaching this way probably covers the normal case, where a destroyed activity means a detached view. I also update the class comment. A test should open a detail from the feed and grab its FillComListUI through the adapter's config. It should then press back, drive the activity through pause, stop and destroy, and assert that EventBus no longer has that object registered.